After moving to a newer Android SDK, `Parcel.readString()` is probably seen as returning a nullable String. `GuardianBasicInfo`'s parcel creator, and several other Parcelable creators, no longer compile. The build should succeed again without changing how these objects are restored or making their required fields nullable.

In `createFromParcel`, `GuardianBasicInfo` passes `readString()` straight into `name` and `email`, which are non-null. For `role`, it calls `Role.valueOf(readString())` when the preceding int flag is non-zero. With `readString()` probably typed `String?` now, all three spots fail to type-check. The optional fields, such as `smallProfileImage` and `medProfileImage`, accept nullable strings and are fine as they are.

I could make `name` and `email` nullable or fall back to empty strings. That would spread nullability through every caller, or quietly invent data. `writeToParcel` probably always writes these values, and it writes the role string only after a non-zero flag. A null here would mean a corrupted or misordered parcel, so asserting with `!!` and failing fast is the honest choice, much like `valueOf` already throws on an unknown name. The same fix has to go into the other creators: `PromoContent`, `SyncInfo`, `SyncEvent`, `UnitInfo`, `GameDetail`, `ErrorInfo`, `MobileDeviceInfo` and `PairedDeviceData`. A round-trip parcel test should cover `role` both null and set, and confirm that the read order still matches the write order.